The RGB color model class identifies its six features (dbId, dbVersion, name, red, green, blue) by bare integer literals 0 to 5. These appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. A comment even warns that the numbers must be kept in step by hand. This is fragile. If the package's feature ordering changes, listeners get wrong feature ids and reflective access hits the wrong field. All of this happens without any compiler complaint. Feature ids should come from the model package's definitions, the same way the sibling model classes are being brought in line.

Today each setter in RGBColorImpl captures the old value, assigns the new one and, if eNotificationRequired(), fires an ENotificationImpl of type SET. The feature id passed is a bare literal: 0 for dbId, 1 for dbVersion, 2 for name, 3 for red, 4 for green, 5 for blue. The reflective methods switch on those same literals. eGet returns the getter, eSet casts and calls the setter, eUnset restores the matching *_EDEFAULT, and eIsSet compares against the default. Any unmatched id falls through to the superclass. A comment in setDbId already admits that ids 0–5 must agree with the case numbers in those four methods.

That is the real problem. The ids are meaningful only relative to the feature order in the package, and nothing ties the literals to it. If a feature is inserted or reordered in the model, listeners receive the wrong id, eGet returns the wrong attribute, and eSet may throw a ClassCastException or write the wrong field. None of that is caught at compile time. The same pattern is being cleaned up in PageDimensionsImpl, TitleAreaImpl and BasicReportImpl, so RGBColorImpl should follow the package constants as well.

I'll replace every literal with the ReportDesignerPackage constant for that feature: RGB_COLOR__DB_ID, RGB_COLOR__DB_VERSION, RGB_COLOR__NAME, RGB_COLOR__RED, RGB_COLOR__GREEN and RGB_COLOR__BLUE. These constants should be compile-time ints, which Java requires for case labels. I still need to check that each one exists and equals the literal it replaces, so behaviour stays identical. An alternative would be to look up features through the EClass, for example via eClass().getEStructuralFeature, and use the resulting ids. That would cost a lookup per call and could not be used in a switch. Named constants keep the fast switch and make drift visible.

Nothing else in the logic changes. The name case in eIsSet keeps its NAME_EDEFAULT null check, so an empty name still counts as set and a null one does not. The comment about red not being range-checked stays as it is. The default fall-through to super.eGet/eSet/eUnset/eIsSet stays. The comment near setDbId that talks about "Ids 0–5" becomes slightly stale once the literals are gone. It still describes the numbering correctly, though, so I can leave or trim it.

The wider effort needs the package interface to define these constants, if it doesn't already. The other Impl classes also get the same treatment. BasicReportImpl also uses an inverse-reference id, DETAIL_DESIGN__BASIC_REPORT, in eInverseAdd/eInverseRemove. I should check whether RGBColor has any inverse references. From its features it probably doesn't, so only the notification ids and the four switches are affected here.

A test should pin down the correspondence. For each feature, set a value with an adapter attached. Then assert that the notification's getFeatureID(RGBColor.class) equals the package constant and that getFeature() is the expected EAttribute. It should check that eGet and eSet through the EAttribute round-trip the value, that eUnset restores the default, and that eIsSet flips accordingly, including the null versus empty name case. That way any later reordering of the package breaks a test instead of silently misrouting values.